The choose-delivery-address screen cannot be built or wired into the app's view-model factories. Its view model has a no-argument constructor that takes no saved-state bundle, so it does not fit the assisted, bundle-based factory contract that the other cart delivery-address view models use. It also still depends on an older places search service. The screen should get its view model through the same factory path as the address-information screen. Address lookup by coordinates, place details and autocomplete search should all go through the current delivery address service, so that the whole delivery-address flow works end to end.

Right now ChooseDeliveryAddressFragmentVM has a protected no-argument constructor and no @AssistedInject. Its nested Factory is still declared as an @AssistedFactory extending ExtraAssistedStatelessViewModelFactory, and that factory contract builds view models from a saved-state Bundle. The constructor doesn't fit it. Meanwhile the generated ChooseDeliveryAddressFragmentVM_Factory is set up to call `new ChooseDeliveryAddressFragmentVM(savedState)` and then assign `placesSearchService` from a `Provider<DeliveryAddressService>`. The AppComponent also now registers this view model in its `viewModelFactories` map, next to AddressInformationFragmentVM, with a `deliveryAddressService` built from the application and a places client. For any of that to compile, the view model needs to accept a Bundle, and its injected field needs to have the type DeliveryAddressService.

I'm copying the shape AddressInformationFragmentVM gets in the same change: `@AssistedInject protected constructor(@Assisted savedState: Bundle)`. That keeps both delivery-address screens on a single factory mechanism, so the fragment side can treat them the same way. I could have kept a no-arg constructor with a separate non-assisted factory, but that would break the ExtraAssistedStatelessViewModelFactory contract the Factory interface already declares. For now the bundle is only received. Unlike the address-information VM, this one has no state that needs to be seeded from it, so I'm not reading anything out of it yet.

Next is the service swap. The `placesSearchService` field stays `@Inject lateinit` with the same name, because the generated factory writes to that exact field. Its type changes from PlacesSearchService to DeliveryAddressService. The calls move to that service's method names: `getAddressFromLatLng` becomes `getAddressFromLocation`, `getAddressFromPlaceDetail` becomes `getPLaceDetail`, and `autocomplete` becomes `searchPlaces`. I'm not changing the callback shapes, and the surrounding flow logic stays as it is. That means the lat/lng collector keeps `filterNotNull` and `distinctUntilChanged`, the place-id collector still writes `formatAddress()` into `live_address`, and autocomplete still only runs when the query length is at least 3. I should check that DeliveryAddressService's signatures really match these call sites: the argument order, the nullable address in the location callback, and the predictions list in the search callback. The odd capitalisation in `getPLaceDetail` has to be matched exactly.

For tests, I want to build the VM through ChooseDeliveryAddressFragmentVM_Factory with a stub DeliveryAddressService and an empty Bundle, and check that the field gets injected. Then I want to push a LatLng and confirm `getAddressFromLocation` is called once per distinct value. Setting a place id should update `live_address`. A query of "Ki" should never reach `searchPlaces`, while a query of three characters should.